Voting on photos in the recipe photo and video screen is only half done. The up vote works and a second tap takes it back, but a down vote is not handled: tapping it after an up vote should move the vote, leaving the up count at zero and the down count at one. Each photo should keep its own tally when several are shown. The counts should also still be there when the screen is opened again, rather than resetting. Without this, photo ratings cannot be trusted and differ from how voting works elsewhere in the app.

Right now the photo part of the screen test picks one photo through onActivityResult with request code 532, checks the grid holds one item, and taps vote_up twice, expecting "+ 1" and then "+ 0". That covers adding an up vote and taking it back, and nothing more. The down button is never pressed. Two photos never sit side by side. When the screen is rebuilt later, the test only checks that the grid has one item again and that card 0's report button is hidden. So the test does not cover the cases users care about: a down vote replacing an up vote, votes on one photo leaving its neighbours alone, and the tallies surviving a fresh load from storage.

The likely cause is that the photo adapter's vote handling treats the up button as a plain toggle. It probably does not track which direction the current user chose, so a down tap either does nothing or stacks on top of the up vote. Persistence probably has the same gap. The counts may change only in memory, or they may be written in a form the screen does not read back on open. I still need to check how the adapter and the Firestore helper store per-user votes for photos, and whether reviews or articles already have a direction-aware pattern I can copy.

The fix I prefer is to record each user's vote on each photo as a direction and derive the counts from those records. Repeating the same direction clears the vote. Choosing the other direction moves it, one count going down and the other going up. I would rather not keep separate up and down counters and patch them in the click handlers, because that is what lets the two drift apart and breaks on reload. Stored per-user choices also mean a reopened screen shows the same numbers without any special handling.

There are a few edge cases. The existing behaviour, where a second up tap removes the vote, must keep working. A switch from up to down has to land at "+ 0 - 1", not "+ 1 - 1" or "+ 0 - 0". Votes must be keyed by photo, so the first photo's up vote stays at "+ 1 - 0" while the second one changes. On reload the grid must read the stored choice back and show the same counts. After that, the later steps of the test still rely on card 0 having its report button hidden for its owner, and on another user's reports hiding the media. Adding a second photo must not break those steps, so I should check that the report flow still ends with photo_empty_view visible when there are two photos by the same user.

In the test I will pick the photo twice with a settle after each pick, and assert there are two items. I will then tap up on card 0, up on card 1 and down on card 1. To read the result, a small helper lays out the grid and joins each card's vote_up and vote_down text into a single string, such as "+ 1 - 0 + 0 - 1". This uses a text helper on ArticleListActivityTest that takes a card and a view id. I need to confirm that helper exists with that signature, or add it.

The test should pin that exact string right after voting and again on the rebuilt activity. That one assertion covers the item count, keeps each photo's votes apart, checks that a down vote moves an existing up vote, and checks that the counts are read back from storage.